When style 4 bubbles are stopped, the animation does not actually stop. The stop path cancels only the first bubble's animator, and cancelling still lets the next bubble start. Stopping should halt the style 4 sequence completely and leave nothing playing.

In the stop branch for style 4, the code cancels animas?.get(0) and then calls clearStyle4Anima(). Style 4 plays one bubble at a time, and style4AnimaPlayIndex tracks which one is playing. If that index is not 0, the running animator is never cancelled. Even when the right one is cancelled, Animator.cancel() still fires onAnimationEnd. That listener clears the bubble, picks a new random index different from the current one, and chains the next animation, so the loop restarts right after a stop.

My fix is to cancel the animator at style4AnimaPlayIndex. Before cancelling, I set isStart to false, and onAnimationEnd returns early when isStart is false. I use the existing isStart flag instead of a separate cancel flag or an onAnimationCancel override, because it already means "running." The flag has to be set before cancel(), since the end callback runs synchronously inside cancel. A test should stop while a bubble with a non-zero index is playing and check that no further bubble starts.